The modification-bit constants in PhysicalDefMo, and in other managed-object classes such as VnicStatsMo, are written with a redundant `(long)` cast in front of an expression that is already a long literal shifted left. Static analysis and IDE inspections flag every one of these as an unnecessary cast, which clutters the warnings and makes real problems harder to spot. Please remove the noise so these declarations read cleanly. Every constant must keep exactly the same value, because dirty tracking depends on these bits.

Right now each PROP_MODBIT_* field in PhysicalDefMo is declared as `(long) 0x1L << n`. The literal `0x1L` already has type long. The cast binds tighter than the shift, so it only applies to the literal, and that makes it a no-op. The shift result is long as well. So the cast changes nothing, neither the type nor the value. It is pure noise, and tools report it as a redundant cast. The field Javadoc says the bits must stay distinct, because isDirty and markDirtyAdminProp test and set single bits in the same Status. That is why I want a purely syntactic cleanup: the values 8 through 8192 for DEPTH through WIDTH must not move.

The fix is to drop the cast and leave `0x1L << n` as it is. I considered changing the literal to a plain `1` or `0x1`. I reject that, because the shift would then be done in int, which is a subtle change for high shift counts and the opposite of what I want. Keeping the `L` suffix keeps the long arithmetic explicit. I leave the trailing value comments alone, since they still match.

The same pattern appears in VnicStatsMo and probably in other Mo classes, so I apply the identical edit there. Some VnicStatsMo constants share values; BYTES_RX and BYTES_TX_DELTA_MIN are both 32, for example. They seem to split between admin and operational properties, which probably live in separate status words. That overlap predates this cleanup and I do not touch it here. A test can assert a few constants against their documented values, for example DEPTH == 8 and WIDTH == 8192, to guard against accidental drift.